The SDK cannot remember anything about a Sinocare glucose sensor between app runs. After binding, the device code (token) is lost, and nothing records whether the sensor was already activated on the server. The app may then rebind or reactivate a sensor it already set up. Each serial needs to keep its own token and "activated" mark, and both must be removable when the sensor is deactivated.

CacheService already keeps small values in the cacheData SharedPreferences and guards every access with the init flag. I can follow that pattern and use two per-serial keys: one for the binding token and one for the server-activation mark. Putting the serial in each key lets several sensors sit side by side. When init is false, getters return "" and setters and removers do nothing, so callers before initialisation just see "not bound, not activated". For the connect mark I store the serial itself. That makes "non-empty" mean "activated", with no need for a boolean or a separate existence check. The simple reads and writes do not take the lock that the observation queues use. Those queues need it because they change several values together. These are single-key apply() calls.

Separately, removeFetalObservation is about to declare throws JSONException. Its callers then have to handle or rethrow it to compile, so they still need a look. Its doc comment says the exception is logged, and that wording should be checked against what the method now does. Tests should cover four things: a token round trip per serial with no crosstalk between serials, removal returning "", the connect mark returning the serial after it is set, and the no-op behaviour before init.